The Unity Android bridge has parameter names that are unclear or misspelled. MPRewardVoide's constructor takes `isFullSreen`, and its `onADS2SCallback` override names its flag `b`. The same pattern shows up in other bridge classes. Rename these parameters so the code says what each value means, and keep the behaviour and the messages sent to Unity exactly as they are.

The constructor of MPRewardVoide takes `isFullSreen`, a misspelling of `isFullScreen`, and passes it straight to `setShowMode` on the VideoConfig. The reward listener's `onADS2SCallback(boolean b)` turns the flag into "1" or "0" and sends it to Unity as `onRewardedVideoADS2SCallback`. Both names are local to their methods, so renaming them to `isFullScreen` and `success` changes only readability. `success` fits the "1"/"0" mapping sent to Unity, though the SDK's exact meaning for the flag is something I infer rather than know. The class name MPRewardVoide is also odd, but Unity probably constructs it by that name through JNI, so renaming the class would break callers. I leave it alone, along with the method names and the callback strings.

I make the same kind of local cleanup in the other bridge classes. `initFail` gets a clearer parameter name. The `showMsg` flag becomes `showToast`. The native ad index parameter is renamed. The keySet loop becomes typed, which removes its casts. `getActivity` returns `UnityPlayer.currentActivity` directly. None of this changes what reaches Unity. Because Java parameter names are not part of a method's signature, JNI calls are unaffected, so no Unity-side code needs to change. What a test should pin down is that `onRewardedVideoADS2SCallback` still delivers "1" for true and "0" for false, and that the show mode still follows the constructor argument.